Two problems in the monitor controller. The paged monitor listing reports as its total only the number of rows on the current page, not the overall count, so clients paginate wrongly. The collector resource endpoint also fails when its id parameter is absent, instead of answering with the normal parameter error.

In the listing handler, the total count is already read into `total` from `nr[0]`. The response then ignores it and calls `setTotal(result.size())`, which is only the size of the current page after `getViewList`. A client that computes page counts from the total never sees anything beyond the first page. The fix is to pass `total`. I see no reason to recount, because the query already produced that number.

In `moduleEpsHistory`, the check runs `id.equals("")`. If the request has no `id` parameter, Spring binds `id` as null, so the call throws a NullPointerException before reaching the intended `ParameterInvalidException(110001)`. I am adding a null check ahead of the empty-string test so that a missing id and an empty id both give 110001. I am not using a required parameter binding, because that would produce a different error shape. Tests should check that the listing total equals the full count when there is more than one page, and that a request with no id gets the 110001 error.